The null checks in `Md5Utils.shortDigest` call unclear helpers `n3.c_2.l` and `n3.c_2.k`, which say nothing about their purpose. They should use the standard Kotlin runtime null-check calls, matching the other support classes, so the code is readable and consistent. Behaviour should not change.

`shortDigest` checks its `str` argument with `n3.c_2.l(str, "str")`. It then computes `digestString(str)`, takes `substring(8, 24)`, and checks that result with `n3.c_2.k(ret, "substring(...)")`. From how they are called, these look like the parameter null check and the expression-result null check from `kotlin.jvm.internal.Intrinsics`. Their names hide that. The same swap is being made across `JsonMapDeserializer`, `MarkdownStripper` and the other classes, so I import `Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping the same message strings.

I could add a local wrapper or use `Objects.requireNonNull`. That would break consistency with the sibling files, and it could change which exception type a null produces. This change only renames the calls. The substring bounds and the StringIndexOutOfBoundsException for short digests stay as they are. A test should assert that a null input still throws and that a known input still gives the same 16-character slice. I should also check that no other callers rely on the `n3.c_2` helpers.